The benchmark agent calls its network and JSON helpers through classes and methods with unclear single-letter names, such as n.b_2, n.r, e.e.a.f_2, g(), o(), I() and a(). Nobody can tell what the Apollo config request does, how network latency is measured, or how benchmark results are saved and loaded, and the file cannot be checked against the documented Retrofit and Gson APIs. The agent should use the ordinary public names of those libraries and keep its behaviour exactly as it is: the config request, the latency figure, the logged URL, and saving and loading results.

Right now `requestApolloConfig` gets a call object of type `b_2` from `getApolloConfigService().getApolloConfig(...)`, executes it into an `r` response, and computes `networkLatency` as `response.g().o() - response.g().I()`. It logs `call.request().h()` and casts `response.a()` to `ApolloConfig`. The save and load paths build an `f_2` and call overloaded `a(...)` methods. The names say nothing, but the usage matches Retrofit's `Call`/`Response` and Gson. The service interface is moving to `retrofit2.Call` with `@GET`, `@Path` and `@Query`, and other classes are moving to plain okhttp3, RxJava and `com.google.gson.Gson`. That means this file has to follow, or it will no longer match the service's return type.

I map each call to its public counterpart. The call type becomes `retrofit2.Call` and the response becomes `retrofit2.Response`. `g()` is `raw()` on the underlying OkHttp response. Of the two timestamps, `o()` is the later one, so it is `receivedResponseAtMillis()`, and `I()` is `sentRequestAtMillis()`. That keeps latency as received minus sent. The request's `h()` is `url()`, and `a()` on the response is `body()`. On the Gson side, `a(String, Class)` becomes `fromJson` and `a(Object)` becomes `toJson`. I keep `Call` and `Response` raw, as they are today, and keep the cast to `ApolloConfig`. Making them generic would be cleaner, but it goes beyond a pure rename. I also import the app's `R` class, which the file probably needs. I still need to confirm it resolves in this module and is actually used.

The edge cases stay as they are. An `IOException` leaves `response` null, so the method still returns false. A non-2xx reply still yields a response whose `body()` can be null, and that null is still handed to `ScoringSystem.setApolloConfig`. That behaviour doesn't change here. When loading, a null or empty stored string still gives null, and a Gson parse exception is still printed and gives null. Any Gson failure while saving is still caught and leaves `json` null.

Tests should check these points. The latency is the received timestamp minus the sent timestamp, not the reverse. The logged URL includes the namespace path with its `.json` suffix and the version and deviceId queries. A `BenchmarkInfo` saved through `saveBenchmarkResult` reads back unchanged. An empty stored string or malformed JSON produces null rather than an exception. A mocked IO failure makes `requestApolloConfig` return false.